Every time an integer setting is read, SettingsManager.getInt copies the whole preferences map just to look up one key. Integer reads should be cheap and should look up only the key they need. They must still accept values stored as strings and fall back to the default when a value is missing or not a number.

Right now getInt calls prefs(context).getAll().get(key). getAll builds a copy of every stored entry on each call, only for one value to be taken out. If that value is an Integer it returns it. Otherwise it parses the value's toString, and returns defValue when the value is null or fails to parse. Some integer settings are probably stored as strings, for example by text or list preference screens, so that fallback has to stay. I'll ask for the typed value directly with prefs.getInt(key, defValue). If the stored value is not an Integer, such as a String, getInt throws ClassCastException, and only then do I read it with getString and call Integer.parseInt.

Edge cases. A missing key makes getInt return defValue and never throws. A non-numeric string gives NumberFormatException and so defValue. A stored value of another type, such as a Long or Boolean, also throws ClassCastException; getString then throws again, and I need to check whether that case can happen. Tests should pin down a stored Integer, a numeric string, an unparseable string, and an absent key that returns the DEFAULTS value, or 0 when no default exists.